In the reseller edit screen, saving before the reseller details have finished loading crashes the app, because the service list is not filled yet. Saving at that point should just work with no services checked. Also, the database cursor opened while loading the details is never closed, which leaks resources each time the screen loads.

The save path resets permission to 0 and then loops over serviceIds.length, reading serviceChecks[i] to add up the ids of the checked services. serviceIds is only assigned once the details response arrives, so until then the field is null and the loop's length read throws. If I initialise serviceIds to an empty array, the loop simply runs zero times. Permission stays 0 and no services are sent, which is a sensible result when nothing can have been checked yet. I prefer this to a null guard in the loop, because any other reader of serviceIds gets the same protection for free. I still need to check whether serviceChecks gets read anywhere outside this loop before the response arrives. The comment should now say that an empty serviceIds means nothing is checked.

In the details handler, cursor c is queried and then left open after the available/not-available branch. I close it right after that branch, before the service views are built. I need to confirm that nothing below that point still reads from c. A test should save before the response arrives and expect no crash and permission of 0.